The Robolectric test harness cannot yet drive the account screens end to end. When the app hands off to another app, such as a camera or a dialer, that intent has no component, and following it breaks the run. Tests also have no way to press a button that has no id and is known only by its text, like a "保存" menu action. Both are needed before account-flow tests can be written.

Right now settle() idles the main looper and takes each next started activity from the application shadow. Whenever that intent is non-null, it calls next.getComponent().getClassName() and builds the activity through Robolectric. An implicit intent meant for a camera or a dialer has no component, so this throws instead of being handled. Nothing in the app answers such an intent anyway, so I'll keep it in a public field on App and skip the build. The field records the last such intent, and a test can check its action or data. In the same way that current stays readable, I make it public. I'm not adding a resolver or a fake handler, because the tests only need to see that the hand-off happened.

For buttons with no id I'm adding tap(text). It walks the current window's decor view depth-first for the first TextView whose text equals the given string exactly, then clicks it through the existing click(View), so the screen still settles. If nothing matches, it throws IllegalArgumentException naming the text, rather than clicking nothing without notice. Buttons are TextViews, so they match too. The upcoming AccountTest uses tap("保存"). Tests should also cover a camera or dialer hand-off that lands in the new field.